On the first-start privacy dialog, tapping the privacy policy text does nothing, so users are asked to accept terms they cannot read first. Tapping it should open the user agreement and privacy policy page inside the app. Accepting should still start the SDKs as it does today.

Today WelcomeActivity builds the privacy Dialog from DialogPrivacyPolicyBinding and wires only btnKnow. That button saves the PrivacyPolicy flag and loads InitOthers. The tvPrivate text has no listener. I'll give tvPrivate a click handler that opens the in-app web page activity with the policy URL and the title "用户协议和隐私政策". I'm reusing the shared web activity through its showActivity helper rather than launching a browser intent, so the page keeps the app's title bar and web view. The dialog should stay up and the consent stay unsaved, because reading the policy is not agreeing to it.

In WelcomeActivityTest, the first-start case should click tvPrivate before btnKnow. Having asserted that JPush is still uninitialised, it then asserts that the next started activity is CommH5Activity. Separately, the later-start test currently calls app.onCreate() a second time on a live application. To model a restart properly I'll call app.onTerminate() first, so init state from the earlier start probably doesn't leak into the check.